The text resource ID lists in TextResourceIds are built with an unclear helper, e_2.t, which does not resolve in the cleaned-up codebase. The lookup that picks a list by analytics event type also lacks a fallback, so it can fail to compile. The object should build its lists with standard Kotlin and always return a list.

Right now each of typeOneIds through typeFourIds is built by passing a spread array of hardcoded resource IDs to e_2.t. What that helper does is unclear, but it appears to just wrap the values as a list. The other cleanup work is replacing unclear names with real library ones, for example MaterialDatePicker and androidx.core.util.Pair in the date range utilities. Here the closest standard equivalent is plain listOf, so I'll swap that in and keep the existing spread-array form and the ID values as they are, which keeps the edit small.

The when over AnalyticsEvents only covers TYPE_ONE through TYPE_FOUR. If its subject is not an exhaustive sealed or enum type, Kotlin requires an else branch for a when used as an expression. I'll add else returning emptyList(), so any unexpected type gives an empty list rather than failing. Callers should probably be checked to confirm an empty list is acceptable to them. A test should pin down that each known type returns its list in order and that an unknown type returns an empty list.